A partner's EPCIS master data query address does not survive a round trip. I can enter the query URL (and its user and password) when saving a partner, but when the partner is loaded back for lookup or editing, those fields come back empty. Every later edit then risks wiping a value the user never meant to change. The master data query address should be kept and shown again on lookup, just as the pedigree document submit address already is. That should hold even after the partner is edited for an unrelated field such as its receive strategy.

When PartnerList reads a partner's private element, it already fills in the pedigree document submit address, user and password. It takes the password through getPassword, which gets the plain and encrypted attribute names. Nothing in that block reads the master data query URL, user or password. So whatever the save path writes for those fields is never put back on the partner object. The lookup then has nothing to return. That is the gap I want to close.

The simplest fix sits beside the existing document-submit handling. For the URL and user, I read each attribute under partnerPrivateUrnPrefix and, only when it is present, call setEpcisMasterDataQueryAddressUrl or setEpcisMasterDataQueryAddressUser. For the password, I call getPassword with masterDataQueryPwdAttr and masterDataQueryPwdEncAttr, then pass the result to setEpcisMasterDataQueryAddressPassword. Reusing getPassword keeps the encrypted and plain cases handled the same way as the other passwords, so I add no decryption logic of my own. The null checks matter for partners stored before this field existed, or saved without it: a missing attribute should leave the property unset, not fail. I still need to confirm that the attribute-name constants match what the save path writes. I also need to confirm that the lookup JSON really emits the value under MasterDataQueryAddressUrl.

For the test, I extend the existing job-1 flow in PartnerScreensTest instead of writing a new one. The partner JSON gets a MasterDataQueryAddressUrl value, and after the edit that switches ReceiveStrategy to pushAllEvents, the lookup must show both the new strategy and the unchanged query URL. That checks the field is loaded back and is not dropped by an unrelated edit. The passwords stay empty in this flow, so the test does not cover password round-tripping.